The map and sprite drawing helpers in the game canvas have parameter and local names that contradict what they do, which makes the scrolling code hard to follow and easy to break. The single-row tile helper is named as if it draws a column, its loop count is called "height" although it counts columns, and the sprite-list helper takes the view's left and top under names that suggest an array index and a trigger. A leftover timing local in the frame loop is never used. Rendering must stay exactly as it is; only the names should match what the code does.

Right now `drawTileRows` takes `rowIndex` and `colIndex`, but both are loop bounds: it walks `rowIndex` rows and `colIndex` columns and reads `tileData[(row + offset / 16) * tileWidth + col]`. So they are counts, not indices. `tileWidth` is not a tile's width either. It is the map's width of 15 tiles, used as the row stride. The helper next to it, `drawTileColumnOnce`, fixes `row` at 0 and loops `col` from 0 up to `height`, placing each tile at `col * 16, y`. That draws one horizontal row of tiles, and its own doc comment already says "one tile row only". The name and the `height` parameter both point the wrong way.

The seam helpers have the same kind of problem. In `drawRepeatedHoriz` and `drawRepeatedVert`, `tileOffset` is where the source image is split into two pieces. The horizontal version treats 0 as "no seam" and the vertical version treats 240 as "no seam". Calling it a seam says that directly. The local `tileW`, and the local `temp` in the vertical one, are both the 16-pixel tile size, so they should share one name. In `drawSpriteList`, `resourceId` is a base that each record's first short is added to, `arrayIndex` and `triggerValue` are the view's left and top, and `iArray[0]` is a cursor that persists between calls. It advances when a record lies wholly left of the view, that is when `x < left - imgWidth`. The current doc comment has to explain all of this, which shows the names are not doing their job.

I am treating this as a pure rename. I rename `drawTileColumnOnce` to `drawTileRow` instead of adding a wrapper or changing its parameter list. That keeps the argument order the same, so the four call sites in the tile-cache refresh only need the new name. Those calls pass `rows, 15`, and the third argument, now `colCount`, still receives 15. The unused `width` parameter stays in place and the doc comment still says it is not read. Dropping it would touch every call, and this pass is not meant to change behaviour. I also update that comment's "runs height times" wording, trim the `drawSpriteList` comment now that the names explain the view coordinates, and drop the `// 0x14` note after the anchor value 20.

In the frame loop, `elapsed` is computed from `System.currentTimeMillis() - lastTime` just before `lastTime` is reset. As far as I can tell nothing reads it afterwards. I still need to confirm with a full compile that no later code in that block uses the variable. `lastTime` keeps being assigned as before.

There are some edge cases to check. All renamed parameters are method-local, so a name clash is the only real risk. I need to confirm that `cursor`, `imageId`, `viewLeft`, `viewTop`, `seam`, `tileSize` and `mapWidth` do not shadow fields that these method bodies rely on. I also need to confirm that `drawTileColumnOnce` has no caller elsewhere in the project, for example through reflection-free dispatch from another class. A search for the old name should turn up nothing once the change is made. The menu screen's offset arrays are being renamed alongside this, so I should check that no code here refers to the old names `offsetsX` or `offsetsY`.

Since behaviour must not change, the test should be a rendering comparison. On the vertically scrolling stage, the two tile caches, images 76 and 77, should match pixel for pixel across several scroll steps. That covers the full redraw and the single-row refresh at `cacheOffset`. Seam drawing at values 0, 240 and something in between should also be unchanged. For `drawSpriteList`, the test should pin down that the cursor skips records wholly left of the view, stops at records beyond `viewLeft + 240`, and skips records outside the vertical band without advancing the cursor.